The application singleton's accessor is being renamed from getApplication() to getInstance() across the codebase. The call sites in ProfileFooterView that fetch the session still use the old name and need to follow, so the view compiles and keeps its current behaviour.

ProfileFooterView fetches the current CyderixSession through CyderixApplication.getApplication().getSession() in two places: refreshButtons and sendWink. Both already null-check the session and do nothing without one. The accessor is moving to getInstance(), so these call sites have to move with it. The same change is happening in PromoSlideView, EditButtonsAndBoostModuleView, NavigationMenuAdapter and DiscoveryModuleViewV2, and probably elsewhere.

This is a pure rename. The singleton and the session are the same, and the null checks stay exactly as they are, so I won't restructure anything. I could keep a deprecated getApplication() alias, but the other views are switching outright, so a uniform switch here is consistent with them. I still need to search the project for leftover getApplication() calls on CyderixApplication and make sure the class really exposes getInstance(). No new tests are needed beyond a clean build and the existing behaviour of the wink and button refresh.